The price settings screen cannot take a price typed with a decimal comma, such as "2,5" from a German keyboard. Entering one should save the value as 2.5 in the position after the previous price, so that German users can enter fares the way they normally write them.

In this test, "Einzel" takes the prefilled 1.5 and goes in at pos 1, then "Kind" is typed and back is pressed, which stores it with value 0 at pos 2. A German keyboard gives "2,5", and if parsing expects a dot, that input probably fails or gets thrown away. I will have the parsing in the price settings activity accept a comma as the decimal separator, presumably by converting it to a dot before parsing. I prefer that to relying on locale-aware parsing, because the stored value has to come out the same however the device is set up. I still need to check where the price text is parsed.

The test adds "Gruppe" with "2,5" between the two existing entries and expects "Gruppe|2.5|2|0|SINGLE". That moves "Kind" to pos 3. This pins down both that the value is stored with a dot and that the position counter still advances normally after a comma entry.